When a user imports storages and picks a file that is not valid JSON, such as the wrong file or a damaged export, the screen crashes while handling the picker result. Importing a bad file should instead leave existing storages untouched and show the user a clear message that the chosen file is not a storages export, so they can pick another one.

In onActivityResult, once FilePicker.isResultOk passes, StoragesFragment reads the picked file's text through FilePicker.getClipText and hands it straight to JSONObject. When that text is not valid JSON, the constructor throws JSONException. Nothing catches it, so the exception escapes the result callback. That is the crash. Nothing has been written at that point, because StorageImporter.import only runs inside the confirmImport callback. So the fix only has to cover the parse step and tell the user what went wrong.

I plan to wrap the parse and the confirmImport call in a try and catch JSONException only, showing a long Toast that says "The file is not a storages export". A catch-all would hide real bugs, and a dialog seems heavier than a one-line notice. The import lambda runs later, after the user confirms, so this try does not cover errors thrown there. Valid JSON that is not an export is probably left to confirmImport, and I still need to check how it handles that. A test should feed non-JSON text and check that a Toast appears, that no confirmation dialog opens, and that storages stay unchanged.